The click listener for tagged items parses the view's tag into a local array called `str`. That name says nothing about what the array holds, which is the pipe-separated fields of the tag: a type code, an id, and for categories a level and a leaf flag. Anyone reading the switch has to work out what `str[1]` or `str[3]` means. The code should read clearly while keeping exactly the same behaviour. This is part of a wider tidy-up that replaces meaningless local names across the app.

Today `onClick` sets the title to white and reads the title text. It then splits the tag on "|" into `str` and switches on `Integer.valueOf(str[0])`. Type 1 opens SpreadActivity with `advertId` taken from `str[1]`. Type 2 opens CommodityActivity for result 100 with `id` from `str[1]`. Type 3 acts only when the split yields exactly four parts. In that case `str[3]` is the finalcat flag: 0 opens MultipleCategoryActivity with `catid`, and 1 opens CategoryContentActivity with `id` and `catlevel` from `str[1]` and `str[2]`. The only problem is readability. `str` suggests a single string, not an array of tag fields.

I'm renaming the array to `fields` and leaving everything else alone. That keeps the change trivially reviewable. I considered going further by pulling each index into its own named local such as `type` or `id`. I decided against it, because the existing extra keys and the `finalcat` local already say what each field means, and a bigger reshuffle risks moving an `Integer.valueOf` call so that it throws earlier or later than it does now. For example, parsing `fields[1]` before the switch would make types with a single field throw where they currently don't. I'm also keeping the name `finalcat` as it is, since it matches the JSON key used when the tag data is built.

The edge cases stay exactly as they are. A non-numeric first field still throws. Types 1 and 2 still need at least two fields. Type 3 with fewer than four fields, or with a finalcat value other than 0 or 1, still does nothing. The other listeners and adapters in the same tidy-up get similar local renames. No behaviour test is needed beyond confirming the code compiles. If a test exists, it should still pin the extras and request codes for each type.